In the password-reset screen, the field holding the icon that toggles the custom keyboard is named `resetpassword`, but it is bound to `R.id.reset_Keyboard`. The name suggests a reset action rather than the keyboard toggle, which misleads anyone reading the activity or its tests. Rename it so the code says what it is, with no change in behaviour.

Today `ResetPasswordActivity` declares an `ImageView resetpassword`. It assigns it with `findViewById(R.id.reset_Keyboard)` and attaches a click listener that shows the keyboard and swaps in the layout for the selected language. The name reads as though it belongs to the reset button, and that is confusing next to `btn_reset`. The simplest fix is to give the field the same name as its view id, `reset_Keyboard`. Renaming the layout id instead would touch XML for no gain. The listener body and the language handling stay the same, so only the declaration, the assignment and the `setOnClickListener` call change in the activity.

The field is package-visible, and `KeyboardTest` uses it directly, so two tests must follow the rename. One clicks the icon and then presses back, expecting `mKeyboardView` to be `GONE` and the activity not finishing. The other clicks the icon, expects the keyboard `VISIBLE`, taps "a", and checks the text in `send_email_reset`. Those assertions stay as they are. They prove the rename did not change behaviour. Other references to `resetpassword` probably need a search across the project.